The address selection screen sets the test tags "Home_CollectionAddressContainer" and "Home_RecipientAddressContainer" through an opaque helper, androidx.compose.ui.platform.f.a. A reader cannot tell from the call that it applies a test tag. The call sites should use the readable Compose test-tag API under its real name, so the UI tests keep the same tags and future maintenance is easier.

In this composable, the collection and recipient address field modifiers are built by passing emptyModifier and a tag string to androidx.compose.ui.platform.f.a. The tag strings are the only thing that says this call applies a test tag, and the name itself says nothing. The related screens (subscription details, login, tab screen, sign-up) are getting the same cleanup, where f.a becomes TestTagKt.testTag and androidx.compose.ui.c.c becomes ComposedModifierKt.materializeModifier. So I'm applying the same naming here and not building a local wrapper or alias, which would keep a second spelling of the same thing around.

The tag strings must stay exactly as they are, because UI tests probably look nodes up by those names. The modifiers they produce (collectionFieldBase and recipientFieldBase) are still used the same way in the remembered blocks that follow. Nothing else in the file changes: the replace groups, the composer.changed checks and the index reads stay as they are. I still need to check that TestTagKt.testTag resolves with the same (Modifier, String) signature on this classpath, and that no other f.a call is left elsewhere in the file. As a test, I'd assert that both tags can be found on the home address screen, for example with onNodeWithTag, and that each one wraps the matching field.